Every remember-style lookup in the settings screens checks whether `rememberedValue()` returned the composer's "nothing stored yet" marker. Today that marker is reached through an unclear name, `S.m_2.a`. A reader cannot tell what the check means without tracing it, and comments that quote the name explain nothing. I want every such check, and every comment that mentions it, to point at the marker under a clear name tied to the composer. This should span the whole codebase so the idiom reads the same everywhere. Behaviour must not change: initialization on first composition and reuse afterwards must stay exactly as it is.

In this class, several composables follow the same pattern. They read `composer.rememberedValue()`, compare it by identity against `S.m_2.a`, and only when it matches (or when a changed flag is set, as in the dismiss-action block using `(dirty and 0xe) == 4`) build a fresh object and call `updateRememberedValue`. Most sites hoist the marker into a local `val empty: S_2` first. The restore block, the visible-state toggle, the corner-radius slider, the dialog visibility, and the page state all work this way. The logic is fine. The problem is that `S.m_2.a` says nothing about being the empty-slot sentinel.

I'm pointing every reference at `S.Composer.Empty`, which names the marker after the composer whose slots it describes. I considered folding each site into a shared remember helper, since two Java files already carry small private `remembered(...)` wrappers. That would change control flow and grouping calls around `startReplaceGroup`, though, and the goal here is readability without behavioural risk. So I keep every comparison in place and change only the reference.

The main edge case is identity. All these checks use `===` in Kotlin or `==` on objects in Java. `S.Composer.Empty` must therefore be the very same instance that `rememberedValue()` hands back for an unfilled slot. If it were a different instance, nothing would ever initialize and the casts that follow would fail. The hoisted locals are still declared as `S_2`, so I also need to confirm that `Composer.Empty` is assignable to that type. Where exactly it is defined, and that it aliases the existing marker, still needs a look before I rely on it.

The same swap has to happen across the other screens: search, editor, backup, notes, settings lists, pager, and items. Comments there that quote the old name need updating too, so they stay accurate. A test should pin down that on first composition each remembered holder is created once, and that on recomposition with unchanged inputs the same instance comes back. That proves the sentinel comparison still matches the composer's real empty value.